The app centre has no idea which company the user currently belongs to, or of the user's employee id there. Because of this it can't sync or buy a company's apps, or know when they were last synced. The preferences should record the current company (id and name), the user's account id in it, a per-company app sync time and whether the company's opening audit has passed, with empty values when nothing has been set yet.

Right now the settings class is a thin wrapper over SharedPreferences. It already stores per-user values such as the business-card sync time, keyed by the username, but nothing about a company. The new app refresher has to read the current company id and fall back to syncing the company list when it is empty. It also reads the account id and stores a sync time for each company. The buy screen sends the company id and account id with its status change. All of them need one place to read these values.

I am adding plain getters that return "" by default, so callers can use an empty check. A single setCompany writes the id, name and account id in one apply(), so the three never disagree. The update time is kept as a formatted string keyed per company, which fits what the refresher writes. The company keys are not scoped by username the way the busicard key is. That probably needs a look if accounts switch on one device. Tests should check the "" defaults and that an update time set for one company is not returned for another.